The catalogue ordering test stops once the added item appears in the cart. It never checks the footer badge that shows how many items are in the cart. It never checks the header button that empties the cart. It also still expects the cart screen's module id to be the plain name "cart", which no longer matches the id the app reports. The test should confirm that adding one item makes the badge visible and showing "1". It should then confirm that clearing the cart from the header brings the total to "0,00 €", removes the item and hides the badge again.

Right now the test taps the add button and waits for "2,50 €" in the body. It then taps tab 5, asserts that getBodyModuleId() equals "cart", and checks that the body lists "Coca-Cola 33 cl" with quantity 1. The literal "cart" is probably stale: the app now reports the cart module by the UUID 9604631a-bfe4-4f3f-b430-f4540f347dd3. I'll keep that in a named constant so the assertion reads clearly.

The badge has no tag or id I can look up. I'll walk the footer breadth-first and take the first TextView that has a background, is not a Button and has no tag. The tab labels probably carry tags, so this leaves the count view. It's a heuristic, so it throws an AssertionError if nothing matches instead of returning null. I fetch the badge once, after the add. Then I wait for it to become VISIBLE, because the count updates asynchronously, and assert its text is "1". The clear control sits in the header and does have a tag, so findViewWithTag works. I assert it is VISIBLE before clicking it. After the click I wait until the context value carttotalpriceformatted is "0,00 €" and the loader has gone. Waiting on the total alone could let the assertions run while the clear request is still loading. After that, the body must no longer contain "Coca-Cola" and the badge must be GONE, not merely INVISIBLE or empty.

Separately, ListModuleTest pulls to refresh without first making sure the list is at the top. A SwipeRefreshLayout only starts a refresh from the top, so I scroll the list to position 0 and settle before pulling. Otherwise that test can depend on where an earlier step left the scroll position.